In EditProfileActivity, the local variable that holds the JPEG quality in the profile image compression loop is named `cop_rate`. That name is cryptic and does not follow the camelCase naming used elsewhere. It should be given a clear name so the loop is easier to read and maintain. Behaviour must not change.

The compression loop keeps an int that starts at 70. Each pass re-encodes the file as JPEG with `Bitmap.compress` at that quality, then lowers it by 2. The loop runs while `myFile.length()` is above 2,000,000 bytes. The variable is called `cop_rate`, which does not say what it is. It mixes snake_case into camelCase Java, and "rate" is wrong anyway, because the value is the quality argument to `compress`. I'm renaming it `compressQuality`, since the existing comment already talks about "quality". This is part of a wider cleanup of misspelled and non-camelCase local names in other activities.

This is a pure rename inside one method, so every use has to change: the declaration, the `compress` call and the decrement. The starting value, the step of 2, the 2,000,000-byte check and the check after the loop all stay exactly the same. No test should see any difference. At most I'd build the project to confirm that no reference to the old name is left.